The two connectivity flows in NetworkStateMonitor, networkFlow and legacyNetworkFlow, build their producers as suspend-lambda objects with a dangling null argument. The producers are being reshaped, so both flows must still emit connectivity changes without that awkward construction.

Today networkFlow hands FlowKt.callbackFlow a NetworkCallbackProducer built from this, the ConnectivityManager and a trailing null. legacyNetworkFlow does the same with NetworkStateProducer. That null looks like a continuation slot, which means each producer object is itself the suspend block. It also means one instance is reused as the block for every collection. The producer classes are probably becoming plain two-argument types that expose an invoke taking a ProducerScope and a continuation. Under that shape the old three-argument constructor no longer exists and the object can't be passed straight to callbackFlow.

So I'll give callbackFlow a small lambda for each flow. It takes the scope and the continuation, constructs a fresh producer from this and the manager, and calls invoke on it. The scope arrives typed generically, so I cast it to ProducerScope. Each collection now gets its own producer, which seems better than sharing one. I still need to check that both producer classes really have the matching constructor and invoke signature. A test should confirm each flow still emits availability changes and unregisters its callback when collection is cancelled.